Logging in this list adapter, and across the app, goes through a helper with an unclear name and single-letter methods. Nobody can tell which log level a call uses. Calls should go through a readable, standard logging library with explicit levels, so failures are easy to find and filter.

`LoadMoreAdapter` catches `IllegalStateException` in two places. One is when RecyclerView rejects an item notification during layout or scroll, where the data has already been added. The other is around `notifyDataSetChanged` when data is reset. Both catches log through `i_2.d`, whose meaning as a level is unclear. Looking at how the helper is used elsewhere, `d` appears in catch blocks and failure callbacks, `f` appears on success and progress messages, and `c` on activity-stack tracing. So I map `d` to `Logger.e`, `f` to `Logger.i`, and `c` to `Logger.d`. Here that means both catch blocks log at error level. The swallow-and-continue behaviour and the message text stay as they are, including a literal "null" when `e.message` is null.

The same swap has to happen in every file that imports or fully names the helper, so no reference to it survives. I still need to check that `Logger` is set up with an adapter at app start. Without one, these calls would probably print nothing. A test should force a notify during layout and confirm that the adapter keeps its data, does not crash, and emits an error-level entry.